The close button in the chosen-words bottom sheet is wired up through a shared `common.onClick` click helper. The app is dropping these custom click helpers in favour of the platform listener. This dialog should do the same, so it no longer depends on that helper and reads like the rest of the code.

Today `ChosenWordsDialog` wires the close icon with `onClick(dialogBinding.closeImageView) { T6() }`, a free function imported from `common`. Other screens are moving off their equivalents at the same time. `FirstTimeDialog`, `ButtonDefaultView`, `TrainingVariantsHolder`, the onboarding and choose-words fragments and the debug progress screen all switch from `onClick` or `setOnClick` to `setOnClickListener`. Any extra behaviour the helper had, such as debouncing repeated taps, goes away with it. That is probably fine for a close button, but I should confirm nothing relied on it.

I'll call `dialogBinding.closeImageView.setOnClickListener { T6() }` directly and drop the `common.onClick` import, since nothing else in this file probably needs it. What `T6()` does is unclear from its name, so I leave it as is. Wrapping the helper instead would keep the dependency the cleanup is trying to remove. Once all callers are migrated, the helper's definition in `common` still needs a look to see whether it can be deleted. A test should check that tapping the close image still calls `T6()`.